The dashboard card layout code names a local variable `playoutParam`. The name is unclear and does not say that it holds the layout params of the previous card, the one widened when a row has an odd count. It should be renamed for readability, with no change to behaviour.

In DashboardLoader, when `index%2==1` and `previous` is not null, the code casts the previous card's layout params to LinearLayout.LayoutParams. It sets their weight to 2f so that card fills the row's width. On JELLY_BEAN_MR1 and later it also sets marginEnd to 0, and on every API level it writes the params back to `previous` and clears `previous`. The logic works, but the name `playoutParam` is unclear to a reader. I'll rename it `previousParams` so it matches `previous` and shows whose params these are.

This is a local rename only. The cast, the weight, the API-level guard around marginEnd, and the reassignment all stay the same. The `previous!!` assertions and the stray semicolon are left as they are to keep the scope narrow. Nothing outside this block refers to the variable, so nothing else in the file has to change. There is no behaviour to test beyond confirming that it still compiles and that the dashboard with an odd number of cards looks the same.